In AgreementTwoActivity, the requestCurrencyView callback names its raw JSON string parameter `bean`. The type 2 branch then has to call the parsed MyResultBean `bean1`, which makes it look like there are two beans. I want the names to say what each thing is: the incoming string named as JSON, and the parsed result named plainly. Behavior stays the same and only readability improves.

Today requestCurrencyView(int type, String bean) gets a JSON string from the presenter and parses it with Gson differently depending on type. Type 1 parses it into agreementWaitBean, type 2 into a local MyResultBean, and type 5 into a ServicePhoneBean. Because the string already holds the name `bean`, the type 2 local had to be called `bean1`. A reader can easily mix up the raw string and the parsed object. I'll rename the parameter to `json`, which matches its real content. That frees up `bean` for the MyResultBean local in the type 2 branch.

This is a pure rename inside the method body. Every fromJson call that read `bean` now reads `json`. The type 2 null and result-code checks move from `bean1` to `bean`. The type 1 and type 5 logic stays the same. The parameter name is not part of the interface method's signature, so the override still matches whatever the view interface declares. No callers need to change, though the interface declaration might be worth renaming too for consistency. Nothing changes at runtime, so no new test is needed beyond checking that the three branches still parse and act as before.